Four methods on the download data binder interface have names that do not match what they carry. getUrl and setAuthor hold the local save path, and getPriority and setFileSize hold the download type code. This makes the download code hard to read and easy to misuse. They need honest names, with no change in behaviour or in the data sent across the binder.

Right now transaction 9 returns a string that every caller treats as a local file. Callers build a File from getUrl, open it with a "file://" intent, and check it for ".apk" or ".zip". DownloadNdAction fills that same value through setAuthor with the computed save path. The int in transactions 13 and 14 is the type code. DownloadNdAction sets it through setFileSize from "file_extension". openDownloaded switches on getPriority, and buildSavePath, getFileExtension and EzineDatabase all take it. I could keep the old methods as aliases beside new ones, but then the misleading names would stay in use. I'll rename them to getFilePath, setFilePath, getDownloadType and setDownloadType in the interface, the stub, the proxy, DownloadData and every caller.

The transaction numbers and the parcel read and write calls stay exactly as they are, so both sides still agree on the wire format. The comment about 32-bit sizes at transaction 14 and the proxy javadoc calling transaction 9 a URL string no longer fit and still need a look. A test should round-trip values through transactions 9, 10, 13 and 14 and confirm they come back unchanged.